When WeChat no longer recognizes the stored refresh token, a WeChat sign-in drops that token, but the code it just received goes unused. The child has to sign in a second time. One sign-in should be enough: it should fall back to exchanging the code, store the new token, load the user info and reach the main screen.

Right now, when a token is stored, getWeiXinTokenRe refreshes it and ignores the code. If WeChat has forgotten the refresh token, the refresh drops the stored token. Nothing is exchanged, so the test in SignInTest currently asserts that WEI_XIN_TOKEN is null and then calls weChatLogin again. I want the fallback to sit in the refresh callback: after onWeiXinTokenRe runs, if CommonInfo.getTokenInfo() is null, call getWeiXinToken(code). The code parameter has to become final so the callback can capture it. I prefer this to exchanging the code up front, because a still-valid refresh token should keep being used.

The test should pin down three things from that single sign-in. The host lands on MainActivity. The stored refresh_token differs from the first one. USER_INFO holds "User kid". The assertNull import then goes unused.

Two related fixes probably belong together with this. onLoginResult should reject error replies by checking getErrcode, not only a null parse. A user cancel in onResp should also finish the activity.